The ServiceBundle factory in app.di still imports and builds on the Kotlin runtime's function and lambda classes and Koin's scope, parameter and class-mapping types. The rest of the DI package is moving onto the project's own in-package scope and function types, so this factory no longer fits and keeps the external coupling alive. It should use the in-package scope, function and type-lookup types like the neighbouring factories, and refer to its dependency types by their current names. It must still return a ServiceBundle built from the same backup scope holder, cache store and app lifecycle.

Today ServiceBundleFactory extends Kotlin's Lambda and implements Function2 over Koin's Scope and ParametersHolder. Its invoke resolves six objects from the scope, each through scope.get(JvmClassMappingKt.getKotlinClass(X.class), null, null): AppModule.Dependencies, CoroutineScopeHolder, CacheStore4, AppLifecycle, ResourceResolver and DataRepository. Only the CoroutineScopeHolder, CacheStore4 and AppLifecycle reach the ServiceBundle constructor. The other factories in app.di are dropping the same kotlin.jvm and org.koin imports, so this class is now the odd one out.

I'll make the class extend LambdaBase and implement Function2<Scope2, ParametersHolder, ServiceBundle>, with no imports, so these names resolve inside app.di. invoke then takes a Scope2. The resolution call changes shape as well. Scope2.get puts the qualifier first, then a type token, then the parameters. So each lookup becomes scope.get(null, TypeTokens.get(X.class), null). I could keep a local adapter that maps classes the old way, but that keeps the Kotlin class mapping this work is meant to remove. Calling TypeTokens.get directly keeps the file self-contained. The sibling factories use similar helpers, though TypeRefs and Reflection also appear, so I should check that TypeTokens.get yields the key that Scope2 registrations expect.

Two dependency types change name here. The first lookup resolves VisibilityState.AppModuleComponent in place of AppModule.Dependencies. The last resolves IconAssistantController in place of DataRepository, which also removes the app.DataRepository import. The local was already called iconAssistantController, so the type now matches the name. I need to confirm both types are bound in the module that provides ServiceBundle; otherwise resolution fails at runtime, not at compile time. I'm keeping all six lookups and passing the same three values in the same order. Whether the three unused lookups are needed at all is a separate question that needs its own look.

A test should build a Scope2 that holds all six bindings, call INSTANCE.invoke and check that the bundle holds exactly the bound backup scope, cache store and lifecycle. A second case should remove the AppModuleComponent or IconAssistantController binding and confirm resolution fails, because both are still requested. INSTANCE should still behave as a singleton.